After a module's state is activated in a fresh module, a row set iterator restores its range and current row against rows that do not reflect the row set's restored where clause and bind parameters. The activated view should show the same filtered rows and current row that were passivated.

Right now `qc()` grabs `mRowSet.ensureQueryCollection()` first and only then calls `activate()`. When activation state is pending, `activate()` also just calls `ensureQueryCollection()` before copying `mRangeSize`, `mRangeStart` and `mCurrentIndex` from the saved state. Nothing re-runs the query with the parameters the row set got back on activation. So the range and current row index get laid over whatever collection already exists, which is probably stale or unfiltered. Also, `qc()` returns the reference it took before activation ran.

My fix is for `activate()` to call `mRowSet.executeQuery()` when `mActivation` is set, so the rows come from the restored parameters. Then `qc()` activates first and fetches the query collection afterwards, so it returns the collection built by that execution and not an older one. `mActivation` is cleared before the query runs, so a nested call back into `qc()` will not activate twice. When there is no pending state, nothing changes. A test should passivate a view with a where clause and bind parameter, activate it in a fresh module, and check the row count, the current row's key, and its modified attribute.